The sticker screen's code has small style problems that make it harder to read and maintain. An `Intent` import is never used, and the sticker grid's local variable starts with a capital letter as if it were a class. This should be tidied up with no change in behavior, in step with the same cleanup in the other activities.

In `StickerimageActivity.onCreate`, the grid is fetched with `findViewById(R.id.sticker_grid)` into a local named `StickerGrid`. It is then given a `StickerAdapter` over `stickers` and an item click listener. An uppercase local reads like a type name and breaks Java naming conventions. The file also imports `android.content.Intent`. I believe nothing here uses it, though I'll confirm with a compile before dropping it. The result probably goes back to `ImageEditingActivity` through the static `stickerbitmap`, not an Intent.

The fix is to rename the local to `stickerGrid` and delete the import. I'm keeping it a plain rename rather than moving the grid into a field, because nothing else in the activity needs to reach the grid. The adapter, the listener body and `cancelButton` stay as they are. No test needs to change. The existing sticker flow test, if there is one, should still pass: it should open the screen, tap a grid item and get a sticker back.